The 营业汇总 table has two paging problems. First, when a page request fails, the page counter has already moved, so the next "previous" or "next" tap starts from a page that was never displayed. Serial numbers can also disagree with the page label. Second, whenever the fragment becomes visible again, it re-reads the start and end dates from its arguments, which throws away the date range the user picked through the filter. The page label, the row serial numbers and the next page to request should always match the page actually on screen. The user's chosen date range should survive visibility changes.

Today `pager` serves two jobs. It is the page the user is asking for, and `setData` also reads it to compute serial numbers as `(pager - 1) * 200 + j + 1`. The paging controls probably change `pager` before the request goes out. So when `onError` fires, `pager` points at a page that never loaded, while `pageNum` still reads "第N页" for the old page. Serial numbers on any later render come from the wrong base, and the next step moves from the wrong place. The empty-result branch (`page != 1`) is another path where the page may not be rendered, and I need to check how it treats `pager`.

I'll add a separate field, `shownPage`, that starts at 1 and is set only in the success path, right before `setData(list)` and next to the label update. `setData` will compute serial numbers from `shownPage`, so the numbering always matches the page being rendered. In `onError` I'll reset `pager` to `shownPage`, but only when `page == pager`. That guard matters: if the user has already asked for another page, a late failure from an older request must not overwrite the newer intent. I considered rolling `pager` back by one, but that assumes direction and a single step. Keeping the displayed page as its own value is simpler and correct for both forward and backward moves.

The date reset happens because `formatstarts` and `formatends` are reassigned from the bundle every time the lazy-load path runs. The code already tracks first-load state with `isFirst`. I'll read the dates from the bundle only when `!isFirst`, so the first load still gets its initial range and later visits keep whatever the filter set. `args` and `brandid` are still re-read each time, and the comment should say so. I still need to check that the filter callback really writes to these same fields.

A test should pin down several cases. A failed request for page 3 while page 2 is shown leaves `pager` at 2, and the next "next" tap requests 3 again. A stale failure arriving after a newer request does not change `pager`. Serial numbers on page 2 start at 201. After a filter change followed by hiding and showing the fragment, the chosen range stays.